The drama comment list has several faults. If the fragment is re-initialised with the same episode id but a different related id or category, it keeps showing the old comments. When a user's nickname contains a full-width colon, the orange highlight on the "reply to @name" part covers the wrong text and can even crash. Replying to a comment that has no sub-comments yet crashes the app. After a reply is posted, the next comment may still be treated as a reply to the same comment. All four should behave correctly.

The early return in `initData` compares only `radioPartDramaId`. A caller that keeps the episode but switches `relativedId` or `category` gets no reload and no page reset, so the list shows data for the wrong context. The check has to cover all three values. `category` is a String and may be null, so I'll compare it with `TextUtils.equals` rather than `equals`, which would throw on a null receiver. A test should call `initData` twice with the same episode and a different category, and expect a reload on the second call. A second identical call should still do nothing.

In the reply rendering, the target-name span starts at the nickname length plus 2 and ends at `content.indexOf("：")`. That finds the first full-width colon anywhere in the string. If the replier's nickname contains one, the end falls before the start and `setSpan` throws. If the replied-to name contains one, the highlight stops early. The content is probably built as nickname, "回复", "@", target name, colon, so I can compute the end from lengths instead: the nickname length plus 3 (the two characters and "@") plus `getReplyUserNickName().length()`. That depends on the stored reply nickname matching what went into `content`, which I should confirm where the string is built. It will also throw if `getReplyUserNickName()` is null, so that is worth checking too.

Both reply-success paths, the direct post callback and the message-driven one using `commentParent`, read `getSubComments()` and then add the new reply to it. For a comment with no replies yet, that list is probably null, so the add crashes. Defaulting to a new `ArrayList` fixes the crash. I still need to check that the list is then stored back on the bean with `setSubComments`; otherwise the reply never shows.

After a successful reply, `commentBean` still points at the parent comment. Other code probably uses a non-null `commentBean` to decide that the next post is a reply, so I'll clear it once the item is updated. Tests should cover a first reply to a comment with no sub-comments, a reply where a nickname contains "：", and a top-level post made right after a reply.